After the media page runs one of its callbacks (file item click, go back, media item click), the selector that resets that callback to its default has no event to send for it. Each of these four cases needs its own event so the reset can be dispatched.

The file defines a sealed MediaEvent hierarchy whose members are the page's events, such as OnNavigateToDisplayFile, which a navigation collector casts. SelectorSuspendLambda has four cases that reset media state callbacks: case 0 for the file item click, cases 1 and 2 for the go back, and case 3 for the media item click. None of these cases has an event type to emit. I will add four top-level singleton objects, one per case. The go back gets two distinct objects because cases 1 and 2 each take their own. The names are unclear relative to what they mean, so each one gets a doc comment saying which callback it stands for.

I am keeping them outside MediaEvent on purpose. The view model registers no handler for them, and putting them inside the sealed class would probably force every exhaustive when over MediaEvent to handle them. The lambda's references to these objects still need to be checked. A test should confirm that each case emits its own object and that emitting one with no handler registered does not fail.